The GIF writer fails on single-band images of 8 bits or less that are not palette-based, such as 8-bit grayscale: they skip conversion and then break where the code expects an indexed color model. Separately, frames whose transparent palette entry is 128 or higher lose their transparency or disposal setting in the graphic control block. Both kinds of image should be written correctly, with transparency kept for every palette index.

Right now needsQuantization only looks at the band count and the sample and component sizes. A single-band 8-bit grayscale image passes those checks and is not converted. But later code, including the graphic control path in writeFrame, casts the color model to IndexColorModel, and that cast fails for a gray or other non-indexed model. The fix is to also require an IndexColorModel in needsQuantization. Then any non-indexed image goes through toIndexed. That still relies on the image being a BufferedImage, as it already does for multi-band images. I'll update the comment in writeFrame and the javadoc to say the same.

The second problem is in the graphic control extension. The transparency flag and the disposal value both come from the byte returned by getTransparentIndex. Java bytes are signed, so palette index 255 probably becomes -1. That makes "!= -1" report no transparency. Also "transparentIndex >= 0" is false for every index from 128 to 255, so disposal 2 is dropped even when the flag is set. I could widen the byte with an unsigned mask, but -1 would still mean both "none" and "255". So I'll ask the IndexColorModel directly with getTransparentPixel() != -1 and use that answer for both the flag and the disposal. The byte stays as the written index. The cast is fine in this branch because conversion has already run.

The same logic is repeated in the other GIF writer classes, so each needs the same two edits. Tests should check that a TYPE_BYTE_GRAY image writes without an exception. They should also check that palettes with the transparent pixel at 0, 200 and 255 set the transparency flag and disposal 2, and that an opaque palette sets neither.